The waterfall photo screen takes its page size from a field named as if it were column spacing, and the params documentation calls it "container view borders". Anyone reading or configuring it is misled. The page-size setting should be clearly named and documented as items loaded per page, with loading behaviour unchanged.

Today WaterFallActivity calls loadPhotos(pageIndex, columnSpacing), both at startup and in loadNextPage. WaterFallView.applyConfig copies WaterFallParams.spacing into columnSpacing. So the value that decides how many photos each page fetches lives in fields named for layout spacing, and the Javadoc on spacing calls it container borders. A comment in the activity even has to explain that the "page size passed is columnSpacing". Nothing lays out columns with this value in the lines I have, so the names are simply wrong.

I'd rather rename than keep the old names and add comments, because comments drift and the next person will treat columnSpacing as a pixel gap. I'll rename spacing to pageSize in WaterFallParams and fix its doc and the constructor comment. I'll rename columnSpacing to pageSize in WaterFallView and in the applyConfig assignment, and update both loadPhotos call sites and the comment. The defaults stay as they are: 10 on the view and 30 on the params. Any other references to the old names still need a search. A test should check that applyConfig carries params.pageSize through, and that loadNextPage requests the next index with that size.